The advanced playback settings have no P2P switch and no switch to hide the torrent stats. Users need to turn P2P on, but only after agreeing to its consent prompt. They also need to turn it off at once and to hide the torrent stats. The settings screen test should cover all of this.

The player's data source exposes torrent profile and torrent cache size, and the advanced settings show rows for those. There is nothing that reads the P2P enabled key or that reads or writes the torrent stats hidden preference. The StatsToggle helper in BooleanToggle exists, but it labels its first switch "Torrent stats". Each callback gets a copy with the new value, and no settings screen calls it. I plan to add a torrentStats flow built from the P2P key and a torrent_hide_stats boolean. I will render StatsToggle inside a restart group and label its first switch "P2P". Each callback will get the setting as it stands, so the caller decides what to do. Turning P2P off writes at once. Turning it on opens the P2P_CONSENT picker entry, and its OK calls setP2pEnabled(true). The hide switch goes through SettingsUpdateLambda case 6. The consent dialog's OK label slot also takes two arguments now.

The test should do these steps in order. Click "P2P" and wait for the consent title. Invoke the OK handler. Check that torrentStats is enabled and that the dialog has closed. Click "P2P" again and click "Hide torrent stats". Then assert that stats are disabled and hidden. This shows that turning P2P off skips the consent, and that the hide flag turns over independently.